The class that holds the loaded remote configuration keeps it in a static field whose name says nothing about what it holds, and the `getInt` helper takes a parameter with an equally opaque name. Anyone reading the getters, the loading callback or the parse method has to work out what the field is before they can follow the code. Please give the stored configuration and the `getInt` argument descriptive names so the intent is clear. Behaviour must not change: the same values are returned, logged, stored in preferences and reported.

Right now the parsed configuration lives in a private static `JSONObject` named `jo2`. Almost everything reads or writes it: `getJSONObject`, `getJSONArray`, `getString` and `getConfig` read it, while the load callback and the method that parses a JSON string assign it or clear it to null. The `getInt` helper is separate. It takes its own `JSONObject` argument, named `fp`, and does the usual `has`/`get` lookup on that argument. Neither name says what the value is. The cost is readability, not a defect.

I want to rename the field to `config`, which matches the public accessor `getConfig()` that already returns it. I also want to rename the `getInt` parameter to `json`. The field is private, so every reference to it sits in this class. The class's public API keeps the same signatures, and the name change to the `getInt` parameter does not affect callers. Nothing outside the class needs to change.

The one spot that needs care is the load callback. It already declares a local `JSONObject config = new JSONObject(json)` inside its try block and then copies that local into the field. Once the field is also called `config`, the local shadows it. So the assignment has to be written as `cuEnProcedure.config = config`, qualified by the class name (its name is unusual, but it is the class's own name and I keep it). The alternative is to rename the local, but the surrounding code already calls it `config` throughout the run of `PrefsManager.putString` calls, and I would rather not touch those lines. The later `currentValue` lookup currently reads through `jo2`. After the rename it resolves to the local `config`, which at that point is the same object just assigned to the field, so the result does not change.

Scope also settles the null assignments. The branch that handles an empty input string runs before the try block, so `config = null` there means the field. The catch block is outside the scope of the try-local, so its `config = null` also refers to the field. That keeps the current behaviour: a failed parse leaves no stale configuration behind. In the standalone parse method there is no local of that name, so both the assignment from `new JSONObject(json)` and the nulling in its error paths hit the field directly. In `getInt`, renaming `fp` to `json` conflicts with nothing, because that method uses no other variable called `json`.

The encoded log and preference arguments stay exactly as they are. So do the `tag` usage, the return values on a missing key (null, 0, or the empty string) and the event reported on failure. I am only renaming identifiers, and I will check each replaced reference so that none of them points at a different variable afterwards.

A test should confirm that behaviour is identical. After feeding a valid JSON string to the parse method, `getConfig()` should return a non-null object, and `getString`, `getJSONObject` and `getJSONArray` should return the stored values for keys that exist. A missing key should give the same empty defaults as before. Feeding an empty or malformed string should leave `getConfig()` null. Through the load callback, a valid payload should leave the field set, which guards against the shadowing mistake of assigning the local to itself. `getInt` should still return the value for a present key and 0 for a null object or a missing key.